The native wrapper classes use throwaway parameter names such as `x`, `selected`, `text` and `data1`. These names tell a reader nothing about what each argument means. Readers should be able to understand the declarations, including their Javadoc, from the parameter names alone. Behaviour must not change.

In NWTextureBrush, the wrapping constructor takes `NObjectNonExistent x` and passes it to super. That path never calls ctor0. The three-argument `textureBrush` factory takes an NBitmap, an NColor named `selected`, and a bare int `position`. Nothing in the class suggests the colour has anything to do with selection, so that name misleads readers. I am renaming `x` to `objectNonExistent` to match the sibling widget classes. I am renaming the colour to `backgroundColor`, since that is probably what it is for. I should still confirm that against the native side before settling on it.

These are Java parameter names on native and constructor declarations. Renaming them changes neither signatures nor JNI symbols, so callers and the native bindings are unaffected. The one thing to check is that the Javadoc here and in related classes stays accurate. A compile of the module is the meaningful check. There is no runtime behaviour to test.